The series screens no longer build against the current shared code. The base series fragment still refers to the old generated binding name, the old profile field for the portal name, an outdated nested path to the category list, and old names for the cache-clearing and back-press hooks it overrides. These have all been renamed or reshaped elsewhere in the project. The base fragment, and the screens built on it, need to compile and behave as before against the current binding, Profile model and base-fragment API. Until then the series screens cannot build at all.

The base series fragment extends BaseFragment with a binding type imported as SeriesBinding. It reads the stored "portalUrl" profile JSON and takes its portalName. It attaches a focus listener through binding.categoryPanel.categoryList. It overrides clearCache, calls it from onDestroyView to empty the cache map, and overrides handleOnBackPressed. The rest of the project has moved on. The generated binding class for fragment_series is now FragmentSeriesBinding. Profile exposes name instead of portalName. The category list is a direct seriesCategoryList view on the binding, which is what SeriesCategoryCollector already uses. The base class hooks are now clearEntries and onBackPressed, and SeriesSearchFragment is moving to clearEntries too. Every one of these stale references probably breaks the build.

I will import FragmentSeriesBinding under the SeriesBinding alias rather than renaming the type everywhere. That keeps the generic parameter and every other use untouched, and it matches how the sibling SeriesFragment handles the same import. The profile property becomes .name. The focus listener targets seriesCategoryList. The two overrides are renamed, and so is the super call in onBackPressed, so it still chains to the base class. The cache still empties on view destruction, now through clearEntries. The back-press behaviour itself stays as it is. I am also declaring a lateinit profile property so subclasses can hold the decoded Profile, much as SeriesSearchFragment keeps one.

I still need to check that BaseFragment really declares clearEntries and onBackPressed with these signatures. A missed rename would surface as an error saying the function overrides nothing. Decoding still uses the !! on the preference string, so an absent key still yields an empty string that fails to decode. A test should confirm that the cache is empty after onDestroyView, that focus toggles isSelected on seriesCategoryList, and that back presses still route through the overridden hook.